The token cookie that the analysis tool manager client sets is named by a hard-coded "gs-token" string typed in place. Other clients in the project are moving away from such inline literals. The name should come from one shared definition, so every client and any server-side reader agree on it without copies drifting apart.

Right now the method that sets the token cookie builds a Cookie from the host's domain pattern, the literal "gs-token", the token, path "/", a max age of -1, and a secure flag that is true when serviceURL uses https. It then adds the cookie to the client state. Only the name is a problem. It is a magic string that has to match whatever reads the cookie. The same kind of cleanup is going on elsewhere: "@USERNAME" becomes USERNAME_TOKEN in the user manager client, and -1 becomes AuthScope.ANY_PORT for the auth scope. I want this client to follow the same pattern.

The class already implements GsAuthorizationConstants, so the natural home is a TOKEN_COOKIE_NAME constant there. Then the call site can use it without qualification. I still need to check whether that constant exists there or has to be added, and whether other code uses "gs-token" and should switch too. The constant's value must be exactly "gs-token" so behaviour does not change. The domain, path, expiry and secure flag all stay the same. A test should check that the cookie added to the client state is still named "gs-token" and keeps its other attributes.